In the navigation args class for the mutual-attraction paywall, the boolean for "openedWhileRegistration" is carried in a local and a builder parameter both named just `z`. That makes the code hard to read and review. The names should say what the value means, with behavior left unchanged.

Right now `fromBundle` reads the "openedWhileRegistration" flag into a local called `z`, boxes it, and puts it into the arguments map. `Builder.setOpenedWhileRegistration` also takes a parameter named `z`. Neither name says what the value is, so a reader has to trace it back to the key string to know its meaning. I'll rename both to `openedWhileRegistration`, matching the key and the setter's own name.

This is a pure rename. The bundle key, the `Boolean.FALSE` default branch, the boxing through `Boolean.valueOf`, and the map writes all stay as they are. The public method signature keeps its type, and Java callers don't bind to parameter names, so nothing else should need to change. I'm not touching the `valueOf` local or the surrounding structure, to keep the change narrow. A round-trip test through `fromBundle` and the builder, with true, false and an absent key, would confirm the behavior is identical.